When starting a task fails, either because the server response cannot be parsed or because the network request fails, the app tries to re-enable the start button so the user can retry. This can crash or misbehave, because the button is touched off the main thread. Failures should leave a working, retryable button.

StartTaskCallback is an OkHttp-style Callback, so onResponse and onFailure probably run on a background thread. In the parse-error catch block and in the network-failure path, the code calls activity.binding.startButton.setEnabled(true) directly. The toast in onFailure is already wrapped in activity.runOnUiThread, but the button update that follows it is not. Touching a View from a non-UI thread can throw CalledFromWrongThreadException or leave the button stuck disabled, so the user cannot retry.

The fix is to post both setEnabled(true) calls through activity.runOnUiThread, the same way the toast is already posted. I could move the button update into the existing toast lambda, but a separate call keeps the change small and leaves the reportRequestError calls where they are, on the background thread. The success path still needs a look for similar direct view access. A test should fail a start request, then check that no wrong-thread exception occurs and that the button ends up enabled on the main thread.